Presenters that need bound objects, such as the comment config, have no per-bind step that runs before onBind. CommentStampPresenter fetches its config in onCreate, where nothing is bound yet. Presenters need a clear hook, run on every bind, for taking what they need.

Today, bind stores the caller context, sets bound, calls onBind, then binds the children. Objects are only reachable through getCallerContext(Class), which returns the first match or null. Subclasses therefore either pull their dependencies inside onBind, mixing fetching with behaviour, or do it in onCreate. onCreate runs when the tree is created, probably before any bind, so the objects may not be there. CommentStampPresenter reads its fields in onCreate, which is the problem.

I'll add a protected no-op onInject that bind calls right after bound is set and before onBind. Because it runs on every bind, a rebind with a new context refreshes the fields. I'll also add a public inject(Class) as a readable alias for getCallerContext. Its doc should say it gives null before a bind. CommentStampPresenter then moves its onCreate body into onInject. It also switches to emotion.util.ViewFinder.findView, and the other presenters using the old pattern still need a look. A test should pin down three things: onInject runs before onBind and before the children bind, it runs again on each bind, and inject returns the bound instance of a type or null when none is bound.